The injection factories, SessionStateFactory among them, are written against the opaque types mp.b_2 and uq.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of step with the rest of the graph. They should use the standard types, and behaviour should stay exactly the same.

SessionStateFactory implements b_2<BiometricDialog.Builder> and holds an a_2<BiometricsUtil>. On every get() it asks that provider for a BiometricsUtil and builds a fresh BiometricDialog.Builder from it through newInstance. The names b_2 and a_2 are unclear. From how they are used, they probably correspond to dagger.internal.Factory and javax.inject.Provider. I am switching the imports, the implemented interface, the field type, the constructor and the create() parameter types, and the @Override comment on get(). I am not writing an adapter layer over the old types, because that would keep the unclear names in circulation. The body of get() and the newInstance call stay exactly as they are.

Because this is a type substitution, it has to happen everywhere at once. The sibling factories include AccountSessionFactory, SessionFactory, CardFactory and OffersServiceFactory. In OffersServiceFactory, the static provide method calls mp.d.e, which becomes Preconditions.checkNotNullFromProvides. The component and any module code that constructs these factories or passes providers to them still needs a look, since they must pass Provider instances now. A test only needs to confirm that the graph compiles and that two get() calls return distinct builders, each wrapping whatever BiometricsUtil the provider yields at that call.